The network code spells out shared protocol values as bare literals scattered across several classes: the "v1.15" version tag, the +1 offset to the unicast port, the default port 4446 and player type 4. Each copy has to match the others or the peers stop understanding each other. Each value should be defined once so that changing it later cannot leave a mismatch.

Right now NetworkDialog builds the invitation token as the literal "v1.15" followed by a random int, and NetworkMgtListener accepts a peer only if the first piece of the token equals the same literal. If someone bumps one string and not the other, every invitation is treated as incompatible. The unicast port has the same weakness. The dialog, the listener reply path, MulticastClient and the GameSelectorActivity server and its Toast all compute startingPort+1 on their own. The default 4446 also appears in two places in GameConfig and once in the PortSettings reset.

I'll move the version into NetworkUtils as NETWORK_APP_VERSION and give UnicastServer a PORT_DIFF. The default port, the network player type, the pieces DB key and the sleep time also get named constants. Putting the port offset on UnicastServer keeps it next to the socket it describes. The values stay the same, so the wire format and the ports in use should not change, and older peers still interoperate. A test should check that a token built by the dialog passes the listener's version check, and that client and server agree on the unicast port.